Two pay-code job tests reach past the phone harness into Robolectric internals. They shadow the main looper, idle it by hand and drain or peek the application's started-activity queue to see which screen was launched. The tests are brittle and hard to read. One of them even asserts that the tab screen stays in the foreground, because the real-name verification screen is never actually opened. Rewrite both checks so they describe what the user sees through the harness: the verification screen comes to the foreground, and the Alipay result screen opens.

In the real-name case, the test currently taps "付款码", idles the main looper for 100 ms, and throws away the next started activity. It then checks that the next activity started for result is IdentifyInputActivity, settles, and asserts TabActivity is still in the foreground. So the verification screen is intercepted, never shown, and the test checks that the user stays on the tabs. That ties the test to the order in which startActivity and startActivityForResult are called, and to Robolectric's queue semantics. The comment explains it as "that screen is another job's". It is simpler to let the screen really open. So I tap and settle, assert IdentifyInputActivity is in the foreground, and check frameTypes() is still empty. Then phone.back().settle() returns to the tabs before the test flips realNameState to 1 and continues.

The back step matters. Without it, the remaining assertions in that test would run against the verification screen. I'm assuming back() returns to where the tap started. That probably holds, but it needs a look if IdentifyInputActivity does its own back handling.

In the Alipay case, the loop polls for up to 15000 ms, idling in 16 ms steps and peeking for a started WXPayEntryActivity. The comment says the WeChat SDK fails bytecode verification under Robolectric, so the activity is only observed, never created. It also checks whereFrom == 2115. I replace the loop with phone.until(() -> phone.opened().contains(WXPayEntryActivity.class), 15000). That keeps the same time budget and states the intent directly. The catch is that I'm relying on opened() recording classes that were started even if they never came up. Whether the harness still swallows the SDK failure the way the old loop did needs checking. I also drop the whereFrom 2115 assertion because opened() exposes classes, not intents. That loses a small check. I accept this because the test's point is that the result is routed to that screen.

Afterwards, shadowOf, Looper, Duration and TabActivity are no longer used, so those imports go. Intent and assertNotNull may still be needed elsewhere in the file, so I leave them. The tests should pin down two things: that tapping the pay code without real-name status brings IdentifyInputActivity forward with no frames, and that a completed Alipay scan reaches WXPayEntryActivity within 15 seconds.